The item-click handler in the recycle device list carries leftover noise: a redundant cast on the adapter item and a fully qualified class name for the stream screen. Tidy it so it reads cleanly, without changing what the click does or what it passes along.

In onItemClick I fetch the tapped item with adapter.getItem(position) and cast it to RecycleDeviceBean. Then I build an Intent that targets com.example.kingnew.recycle.RecycleStreamActivity spelled out in full. The device is serialized with JsonUtils.toJson and put under "device". The cast only compiles away cleanly if getItem already returns RecycleDeviceBean, which probably means the adapter is typed for that bean. I need to confirm that before dropping the cast, or the build breaks. The full name is only noise if RecycleStreamActivity resolves to that same class, through an import or by sharing the package. I need to check that too, so the short name doesn't pick up a different class.

Nothing else should change. The log call, disabling recycleDeviceListRv, the "device" extra key and the JSON form all stay as they are, and no other file needs touching. A test should check that tapping an item still opens RecycleStreamActivity and that the "device" extra still parses back to the same bean.